The helper in WiFiDirectFtUtils that normalizes a WifiP2pDevice's primary device type is named getPrimaryDeviceType2. The "2" suffix, along with its parameter name, javadoc and a throwaway local, suggests a second variant that doesn't exist. Clean up the name so callers read clearly, with behaviour unchanged.

getPrimaryDeviceType2 logs the incoming value. For a non-null, non-blank string, it checks whether the part before the first "-" matches "[0-9]*". If so, it returns the string unchanged; otherwise it returns the fallback "10-0050F204-5". The pattern also matches an empty part, so a value like "-abc" passes through. The "2" suffix on the method and on its parameter and javadoc implies there is a sibling variant, which confuses readers. The log line already says "getPrimaryDeviceType()", so it currently disagrees with the method name.

I'll rename the method, its parameter and the javadoc to plain getPrimaryDeviceType, and inline the findIndex local into the if condition. The logic stays identical. In FtcDeviceListActivity, both places that build a CONNECTED WifiP2pDevice from an item's device type need to call the new name. Before renaming, I should probably search the project for any other callers, and make sure no existing method already uses that name. A test should pin down the behaviour: a numeric prefix is returned unchanged, "-abc" is returned unchanged, and a non-numeric prefix gets the fallback.